Page log parcelables in the analytics pagelog package still point at the old enum names. Restoring a DateWishPlanList page from a parcel should resolve the stored string against the renamed date-wish plan list state type, so the analytics module compiles and restores page logs correctly again.

LogPageDateWishPlanListCreator rebuilds LogUnit.LogPage.DateWishPlanList by reading one string from the parcel and resolving it with DateWishPlanPage.valueOf. The page's state type is now named DateWishPlanListState, so the import and the valueOf call no longer match. The other pagelog creators need the same treatment: the section creator moves to DateWishPlanListSectionType, the my-plan creator to DateWishMyPlanState, and the singleton creators read INSTANCE instead of instance. I only retarget the type name and the matching comment. Behaviour stays the same: one string is read and looked up by name with no fallback.

The risk is the constant names. If DateWishPlanListState does not declare exactly the names that earlier writers stored, valueOf throws when a parcel is restored. A test should write each constant's name and read it back through this creator, and check that the page it returns carries the same state.